CheckTimeWriter saves the sync check time through calls whose names are unclear: k_2.u, .g, .a and k_2.m, imported from pa. This makes the upsert of the 'checktime' metadata row hard to read and review. The code should use the project's readable SQL helper, and what it does must stay the same.

Right now CheckTimeWriter checks with DatabaseHelper.queryExists whether a metadata row named 'checktime' exists. If it does, it calls k_2.u with the metadata table and "value" to checkTime.element, then .g("name='checktime'"), then .a(). Otherwise it calls k_2.m to insert "name" to "checktime" with the value. The single-letter names hide which call updates, which filters and which executes. Sibling classes such as CheckTimeUpsert and the version updaters are moving to database.SqlHelper, with update, whereSimple, exec and insert. I'll use the same mapping here so the code base reads one way, not keep a local alias.

The only change is the names. The update still targets repository.metadataTable with the same literal where clause, and the insert branch keeps its arguments. The return value should still be the affected-row count or insert result that the caller expects. I need to confirm that SqlHelper.insert returns the same type k_2.m did. A test should pin down both branches: when no row exists, one 'checktime' row is inserted, and when a row exists, only its value is updated.